The video list adapters are hard to read because their local names say little. The item being bound is called `modal`, the content resolver is `crThumb`, and the thumbnail bitmap is `curThumb`. The duration preference is also opened with a bare `0` for the mode, which hides that it is a private preferences file. I want the all-videos adapter, and its grid and folder siblings, to read plainly and consistently with the settings screen that writes these preferences. Nothing users see or store should change: same labels, same duration toggle, same thumbnails.

In the all-videos adapter, `onBindViewHolder` takes a `VideoItem` from `videos` and calls it `modal`. It fills the name view, using an empty string when the display name is null, and sets the size label from the resolution. It may then overwrite that label with a value derived from the height or from the part of the resolution after the "x". Next it reads the "duration" preference with a default of true and shows or hides the duration view. Finally it loads a MediaStore mini thumbnail through `loadThumbnail` and sets a click listener on the row. `loadThumbnail` uses a resolver named `crThumb` and a bitmap named `curThumb`. The preference file is opened with `getSharedPreferences("duration", 0)`.

Nothing here is broken. The problem is that the names mislead. `modal` sounds like a dialog rather than a video row, and the `cr` and `cur` prefixes carry no meaning. The bare `0` hides which mode is used. The settings fragment already opens the same "duration" file with `Context.MODE_PRIVATE`, and that is the clearest way to show both sides share one private store. I'll rename to `video`, `resolver` and `thumbnail`, and use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. `MODE_PRIVATE` has the value 0, so the file and its contents stay the same.

I considered a wider refactor, such as moving the thumbnail loading off the main thread or simplifying the height and resolution branching. I'm keeping this pass to names and constants so it can be reviewed as having no effect on behaviour. Any change to logic should be reviewed on its own. The comment about `loadThumbnail` fetching on the calling thread at full sample size stays accurate, because the method body does the same work under new names.

The same pattern appears in the grid adapter's `loadThumbnail` and bind method, where `modal`, `crThumb` and `curThumb` also appear. The folder grid adapter opens "total" with a bare `0` and uses a loop variable named `r` in its filter. I'll make the matching edits there so the adapters read alike. The same cleanup naturally extends to the settings fragment's `toggle1` through `toggle5`, `pInfo`, `ddd` and `banner_container`, and to the folder fragment's `foldersHidden`, which is really a "hidden folders shown" flag. Since `video` only renames a local and the click listener still refers to `position`, any anonymous class that captured `modal` probably needs its references updated too. I'll check the rest of the bind method for leftover uses before compiling.

Because behaviour must not change, a test should confirm that binding still works as before. A null display name should give an empty name label, and the size label should fall back to the resolution. The duration view should stay visible by default and be hidden once "duration" is saved as false through the settings screen. Binding should still request the thumbnail for the item's id. A check that the adapter and the settings fragment read and write the same "duration" and "total" preference values would also guard against mismatched modes.